Test state leaks between the Robolectric app tests now that media tests load images and tap through ButterKnife-bound screens. Each test should start with fresh image caches and with clicks accepted, so that tests pass alone and in any order.

The shared setup in AppTest already clears static state that outlives a test, such as FileProvider's sCache, which it reaches by reflection. The new media tests (camera shot, gallery pick, Unsplash pick) load images through Glide and click ButterKnife-bound views. Glide keeps a process-wide singleton with memory and disk caches, so a bitmap or request from one test can show up in the next. ButterKnife's DebouncingOnClickListener keeps a static flag that blocks clicks until a runnable posted to the main looper runs. If a test ends after a tap but before that turn, the next test's first click is swallowed.

In the same setup I call Glide.tearDown(). Then I read the private static ENABLE_AGAIN runnable from DebouncingOnClickListener by reflection and run it directly, so the flag is reset without idling a looper that may already be gone. The reflection depends on that field name, so it breaks if ButterKnife renames it. A test should pin down that a first tap in a fresh test is accepted even after an earlier test ended on a tap.